The audio player screen is full of explicit casts on view lookups and on reading a parcelable from saved instance state. The build already types these lookups generically, so the IDE and lint flag every one as a redundant cast. The warnings drown out real problems and make the code noisier to read and maintain. Remove these redundant casts so the code is cleaner and the warnings go away. The screen's behaviour must not change: same views, same colours, same listeners, same state restored after rotation.

Throughout this activity, every view lookup is written as an explicit cast around `findViewById`: the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the music controls container and stub, and the content ad layout. The track-info block does the same with `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description text views and for the scroll view. In `onCreate` the saved `GettingTrackInfo` item is read with `(AudioItem) savedInstanceState.getParcelable(...)`. Since `findViewById` and `getParcelable` now return a generic type inferred from the target, all of these casts are redundant, and lint reports each one.

The fix is to drop the cast and let the assignment target drive type inference. That is a pure compile-time change. The generic method still inserts a checked cast at the call site, so if an id ever resolved to a view of the wrong class, it would throw the same `ClassCastException` at the same point as before. I don't want to switch these lookups to a view-binding approach or add helper methods. That would be a much larger change to a class with many scattered lookups, and the point here is only to silence noise without touching behaviour.

A few spots deserve a closer look rather than a mechanical edit. `R.id.indicator_shuffle` is read as an `ImageView` in the theming code and as an `ImageButton` in `updateShuffleIndicator` and in setup. `R.id.music_controls` is read as a `LinearLayout` when colouring the toolbar and as a `ViewStub` before inflation. Each of these keeps exactly the type it had, so the runtime checks are unchanged. `recyclerView` is still used without a null check, and the existing comment about the layout requiring `R.id.recycler` still holds.

The riskiest call is `AdManager.showContentAd(this, findViewById(R.id.contentAdLayout))`. There is no assignment target there, so inference comes from the method parameter. If `showContentAd` takes a `LinearLayout`, `T` infers to that and behaviour is identical. If the method is overloaded, or its parameter is a broader type, inference could pick something different or become ambiguous. I still need to check its signature before dropping that cast. The `getParcelable` call infers `AudioItem` from the field type, which also requires `AudioItem` to implement `Parcelable`. It does today, since it is already stored that way.

Nothing outside this class should need to change. The return types at every call site stay what they were. The fields `seekBar`, `playButton`, `pauseButton`, `currentTimeView`, `totalTimeView` and `trackTitleView` keep their declared types, so the lazy lookups in `resetSeekBar`, `setCurrentTime`, `setTotalTime` and the status setter, and the every-call lookup in `updateSeekBar`, behave as before. Unchanged lines such as the `WindowManager` cast from `getSystemService` are not generic-typed, so that cast stays.

For verification, the key check is that the class compiles cleanly with no redundant-cast warnings left. A manual or instrumented pass should confirm that the player controls still pick up the themed text and indicator colours. Play, pause, prev, next, shuffle and repeat should still respond, and the seek bar and time labels should still update. After a rotation, the track-info dialog and its scroll offset should be restored, and the pending track-info fetch should still resume from the parcelable read back in `onCreate`.